The comment adapters no longer compile against the current shape of the `Comment` model. Reading an element of a comment's `feedCommentList` no longer gives back a `Comment`, so the reply preview, collapse and "more replies" code breaks the build. The adapters should compile again and keep the reply handling exactly as it is today: preview, collapse and the load-more footer.

Today the adapter treats `feedCommentList` as if it yields `Comment` directly. When collapsing, it removes from `items` every reply from index `previewCount` up to the list size. When converting loaded top comments, it iterates the replies to set `feedTopCommentId` to the parent's id. When binding the footer, it takes the last reply once the list size is at least `previewCount`. The list's declared element type is probably no longer `Comment`, maybe a raw list. So `get` returns `Object`, and an enhanced for loop typed as `Comment` is rejected. I could retype the field in the model, but that belongs to the model side. So I keep the fix local: cast each element read to `Comment`, and cast the list to `List<Comment>` for the loop. That loop cast is unchecked, so the compiler will warn. It will only fail at runtime if something other than a `Comment` ever ends up in the list, which the model code still needs a look to rule out.

The sibling list adapter needs the same casts, and it also has to follow the renamed base methods, `updateViewState` and `createViewHolder`. The null check on `feedCommentList` and the `previewCount` comparisons stay as they are. A test should pin down three things: collapsing hides only the replies past `previewCount`; loaded replies get their parent's id; and the footer appears once a comment has `previewCount` or more replies.